The VR sync test for job 6 only checks that a second sync, run straight after the first, reports "已是更新数据" and leaves the table unchanged. It never checks that a second sync really fetches a VR point approved on the backend after the first sync. The test should cover three things: the first sync fills the table, a later sync picks up a newly approved point, and a sync right after that reports nothing new. It should also run as a logged-in user.

At present the test calls VrSyncUtils.syncVr, waits for INSERT_VR_DATA_FINISH, and checks that vr_update_time was stored. It then syncs again and expects UPDATE_VR_DATA_FINISH with the errorMsg "已是更新数据" and the same two rows in DaoUtilsStore. That proves the second call takes the incremental path. It does not prove the incremental path ever brings anything in. A sync that always answered "nothing new" would pass. The test also never logs in, even though contributing data needs an account. So I start it with loginAs("13800000006").

To make the incremental step real, after the first sync I add a point through api/addVrData. I fetch its id from api/myVrData, and I approve it with server.review("vr", id, true), since unapproved points probably don't sync. The next sync should still finish with UPDATE_VR_DATA_FINISH, and the table should now hold 3 rows. A third sync then pins the "nothing changed" case, with "已是更新数据" and still 3 rows. One edge case is a point approved in the same moment as the last sync. The timestamp comparison on vr_update_time probably decides whether it is seen, and the stricter test will show whether that boundary holds. I chose to add the data through the backend API rather than insert rows locally, because the point is that sync pulls changes from the server. The doc comment needs updating to say that changes made even right after a sync are picked up.